Saved call-message sentences do not survive an app restart. The first time the sentence database is opened in a process, it is emptied and refilled with the default sentences, so anything the user added or edited is lost. Sentences a user stores should persist across restarts.

Right now the first getInstance call on SentenceDBManager in each process builds the helper, opens the writable database, and then always calls clear() and initDB(). That means every cold start throws away the user's table and reseeds the ten defaults. Seeding only belongs to a table that was just created, on first run or when an upgrade recreates it. So the helper should remember in onCreate that it created the table, and getInstance should clear and seed only in that case. I prefer this to counting rows, because a user who deletes every sentence would otherwise get the defaults back.

The existing screen test already adds, edits and picks "잠시 후 연락드립니다". I'll make it reset the private static mInstance through reflection to simulate a fresh process. Then a new getInstance should still return that sentence in getData(). Because reflection throws checked exceptions, the test method needs to declare throws Exception.